When the scores reply from the server is only partly parsed, for example valid up to the success flag but broken further on, the screen still treats the fetch as a success and shows incomplete scores. Any parse failure should be reported as a server or connection error.

In FetchScoresTask, success starts as null, and onPostExecute reads null as a server or connection error. The parsing block probably assigns success from the reply early, then goes on to read the score data. If something throws after that assignment, such as a missing key or a malformed entry, the catch only prints the stack trace. success then keeps its value, so onPostExecute goes down the success path with whatever was filled before the failure. The fix is to set success back to null in the catch.

I could instead hold the value in a local and assign it only after parsing finishes, but that means restructuring the block. A reset in the catch is smaller, and it matches the same fix going into the sibling activities. The class comment needs to say the reply must be parsed whole.

The message field defaults to "Sunucu hatası". I still need to check whether parsing can overwrite it before a failure, because then the error would show misleading text.

A test should feed a reply with a valid success flag and broken data after it, and check that the error path runs.